The home screen callback no longer matches the objects the home fragment now holds: its session preferences, cart view model and analytics tracker come from the reorganised packages. The callback still calls the older method names on all three, so the home screen code does not build. The callback needs to talk to these objects through the names they offer now. The home screen must keep working exactly as before: substore id handling, the list of sections, the stored widget items, and the "Home Screen" analytics event on failure.

HomeCallback applies the widget answer to the fragment. When the substore id is non-null and non-empty, it writes it to the session through updateSessionW. It hands the widget list to the view model with setWidgetListItems and then adds or updates each section. On a bad status or an onFailure, it logs "Home Screen" through trackScreen, inside a try that reports exceptions. In syncItems, which runs on DatabaseInstance.databaseExecutor, it saves the old list with getWidgets, stores the new one with setWidgets, persists the order and assigns fragment.widgets. The fragment now declares SessionPreferences, CartViewModel and the app.analytics4 AnalyticsTracker, and previousWidgets and widgets are List<CartItem>. The old method names probably do not exist on those types, so the callback breaks.

The fix is to point every call at the matching method on the new types, with the same arguments and the same surrounding logic. The substore id goes through updateSubstoreId, the widget list through saveProducts, and the stored items through getCartItems and saveCartItems. Every "Home Screen" event goes through recordTimestamped, the same call other fragments such as RecipientDetailFragment now use for their failure labels. I am not adding adapter shims on the old classes, because the fragment already holds the new types and a second layer of names would only hide the move. The null and empty check on the substore id, the status gate, and the try/catch around analytics all stay as they are.

It is worth checking whether other callers in the home package still use the old names. It is also worth checking that saveProducts and recordTimestamped really mean what the old calls meant. A test should confirm four things. A non-empty substore id is stored and a blank one leaves the previous value. Each list item reaches addOrUpdateSection. onFailure records "Home Screen". syncItems captures the previous items before it overwrites them.